Request codes for DTService are passed as bare integers. ControlFragment, for example, starts request 28 and switches on 27 and 28, and many other screens do the same. Nobody can tell what a call asks for without tracing it into the service, and a mistyped number compiles quietly and sends the wrong request. Each code should be referred to by a readable name, and the requests sent to the service must not change.

In ControlFragment, the button click clears edited and starts DTService with request 28. In onDataChange, case 27 handles the incentives result. If it succeeded, it reads isIncentiveExist from "bundle_param", animates the button, and then starts 28 itself. Case 28 then either dismisses the progress dialog and forwards the click, or enables the button. Because 27 and 28 appear only as numbers, this pairing is hard to follow. Other screens pass the same codes: RecentAdapter and QuoteDrawerFragment send 27, and DetailFragment sends 28. I will give each code a named static final int on DTService, such as REQ_QUOTE_INCENTIVES and REQ_QUOTE_PAYMENTS, and use those names in every caller and handler.

The constants must stay compile-time constants, because they are used as switch case labels. That rules out an enum unless the Intent extras and the "request" int also change, and they are meant to stay the same. Every value has to match its old number exactly, since DTService probably still switches on the int. Besides the codes used here, this covers 1, 3, 4, 6, 7, 8, 29 and 30. Comments that still cite "request 28" or "code 3" can stay, but they read better once the name is next to them. A test should check that each constant equals its old literal value, so routing in the service cannot drift.